The sample help-center articles used across the article screens are still about job hunting: applying for a vacancy, vacancy alerts, deleting an account. That content no longer matches what the app's users actually ask about, which is account e-mail confirmation and warnings about the device, such as root or jailbreak, app overlay and USB debugging. The article detail screen's tests should open, read and vote on these articles, so they exercise the help content users really see. The checks on body text, tags, related articles, vote counts and navigation should all still hold.

Right now `articleByPermalinkShowsItsContentAuthorTagsRelatedAndVotes` opens the article with permalink "como-me-candidatar". It expects the title "Como me candidatar a uma vaga", a body ending with the instructions about <b>Candidatar-se</b> and <i>Minhas candidaturas</i>, the tags "candidatura" and "vagas", and a single related article, "Alertas de vagas". `likeAndDislikeCountOnceOnTheServer` works the same way, using "como-me-candidatar" and "alertas-de-vagas" as the two articles it votes on. Once the seeded articles become e-mail confirmation, root/jailbreak, overlay and USB debugging, none of these strings exist any more, so every one of these assertions has to follow the new content.

The first article is now "e-mail-confirmacao", titled "Não recebi o e-mail de confirmação". Its body ends by telling the user to check <b>spam</b> and the address given at sign-up, then ask for a new send under <i>Minha conta</i>. Its tags are "conta" and "e-mail", and its related article is "Aparelho com root ou jailbreak". Clicking that related row should open an article with that title. For the voting test, the second article's permalink becomes "app-root-jailbreak".

I am deliberately keeping everything that is not topic-specific. The server lookups still use ids "a1" and "a2" with "pt", and the comparison of starting counts 4 and 1 with the later values 5 and 1 stays exactly the same. The checks on author "Bruno Lima", the "Atualizado em" date in 2024 and the attachment "passo-a-passo.pdf" also do not change. The new seed data probably has to preserve those values on a1 and a2. I need to check that, rather than assume it, because otherwise the vote assertions fail for reasons unrelated to the rename.

Elsewhere, the list renderer test now expects four rows: the e-mail, root/jailbreak, overlay and USB debugging articles. Its click on rows[2] should open "Sobreposição de aplicativo detectada". The tests should pin down these points:
- opening by the new permalinks resolves to the right article;
- the body's closing markup is preserved;
- the tag order is exactly "conta" then "e-mail";
- the related list holds only the root/jailbreak article and navigates to it;
- each like or dislike is counted once on the server, independently per article.